QSPanelViewMediator, the class that wires the quick settings panel into the car system bars, no longer builds against the rest of the plugin. It still imports BroadcastDispatcher and ConfigurationController from packages where those types no longer live, and it reaches into CarSystemBarController through m-prefixed field names that the controller no longer has. The mediator needs to compile and keep doing exactly what it does now: hand the panel state to every bar view that exists, and register its drag-open and drag-close touch listeners on the right bars. Without this, the quick settings panel cannot be opened or closed from the bars.

Today the mediator does its work in two places. In its start path it registers the four bar touch listeners. It then builds an anonymous CarSystemBarController.QSPanelState, stores it on the controller, and passes it to setQSPanelController on the top, bottom, left and right bar views, skipping any view that is null. Finally it unregisters and re-registers its broadcast receiver through mBroadcastDispatcher. Each registerXxxBarTouchListener method adds mDragOpenTouchListener or mDragCloseTouchListener to one of the controller's listener sets. Only when add reports a new entry does it push that whole set to the matching bar view with setStatusBarWindowTouchListeners, again only if the view is non-null.

None of that logic is wrong. The problem is that the names it uses have gone stale. CarSystemBarController now exposes its state as qsPanelState, topBarView, bottomBarView, leftBarView, rightBarView, viewStateListeners, touchListeners, cacheListeners and commandListeners, without the m prefix. BroadcastDispatcher now lives in app.dispatcher, and ConfigurationController lives in com.android.systemui.car. The mediator still points at a broadcast package, a config package and mQSPanelState, mTopBarView and so on. The class also implements ConfigurationController.ConfigurationListener, so the interface it implements has to resolve against the new location as well.

The fix is a straight rename of the references. I could add getters to CarSystemBarController or route everything through a helper, but other callers already read these fields directly. StatusDialogManager does the same add-then-push dance on touchListeners with bottomBarView and topBarView. Moving one caller onto a different access style would be inconsistent and would widen the change for no gain. So I keep direct field access and only swap in the new names and import paths. The pairing of each set with its bar stays as it is: viewStateListeners with the top bar, touchListeners with the bottom, cacheListeners with the left, commandListeners with the right. I will not reshuffle those while renaming, because that would quietly change which listeners each bar receives.

The edge cases are the ones the code already handles. A bar view may be null when that side of the screen has no bar, and it must simply be skipped. Calling a register method twice must not push the set a second time, since add returns false for a listener that is already present. One subtle point: the top bar gets the local qsPanelController while the other three read the field back. Both are the same object, because the assignment expression yields the stored value. I keep that shape.

Some other places have to agree with this. The mediator's Dagger-style factory imports BroadcastDispatcher and ConfigurationController from old packages of its own, q1 and x1, so it needs the same import update or the constructor types will not match. StatusDialogManager's ConfigurationSource listener needs to become a ConfigurationController.ConfigurationListener. Any other reader of the old controller fields probably needs a look as well.

For tests, I want to pin down the behaviour rather than the names. After start, the controller's qsPanelState should be non-null, and each non-null bar view should have received that same instance. With a null bar, nothing should throw. Calling a register method once should push the set to its bar. Calling it again should not push it again, and the set should hold the listener once. The receiver should end up registered exactly once even if start runs twice.